The member injector for ErrorExerPresenter and its sibling presenter injectors is hard to work with. Its image-loader and app-manager setters take parameters typed with the unclear names c_2 and f_2, and the class declares a MembersInjector interface from an odd package even though callers only use its static setters. The injector should accept the framework's real ImageLoader and AppManager types so it reads and type-checks against the presenter fields.

Today ErrorExerPresenter_MembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and uses them as the parameter types of injectImageLoader and injectAppManager. It also declares that it implements c.MembersInjector<ErrorExerPresenter>. The class comment says the factory calls the static setters right after the constructor, so that interface probably adds nothing, and the unclear package is confusing. I'll type the parameters as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and drop the interface and its import. A local wrapper or alias would only hide the names again. The other setters, including injectApplication and injectErrorHandler, stay as they are.

The sibling injectors for EQD_selPresenter, EQDetailPresenter, KGDetailPresenter, SearchTchPresenter, SelPaperListPresenter and CompearClassPresenter need the same treatment. Any factory that still passes c_2 or f_2 values, or relies on MembersInjector, needs a look. A test should build each presenter through its factory and assert that injectImageLoader fills the imageLoader field and injectAppManager fills the appManager field with the exact instances passed in.